Right now `/smelt` turns any raw fish in the player's hand into cooked fish, including pufferfish and clownfish, which cannot be cooked in vanilla. Those two should be refused, just like other items that cannot be smelted. The held stack and the player's balance should stay untouched.

Today the RAW_FISH case in CommandSmelt calls setType(Material.COOKED_FISH) on the held item for every fish variant. Fish variants differ only by data value, read through getDurability(). Pufferfish and clownfish are data values 2 and 3. Because that case never checks durability, those variants become cooked fish. I'll put the check inside the RAW_FISH case. It sets valid from getDurability() < 2 and only changes the type when that holds. Using the existing valid flag probably lets the command's usual rejection path handle the "cannot be smelted" message and skip any charge, instead of adding a separate error branch. I still need to confirm that the flag feeds that path.

For the test, the start helper has to keep a handle on the held ItemStack, so I'm storing it in a field named hand. That lets the test set durability after construction. The assertion should show that a RAW_FISH with durability 3 stays RAW_FISH:3 and the balance stays at 200.0. A follow-up case for data values 0 or 1 that still cook would be worth adding.